After the user enables location services from the system location settings screen and comes back to the main screen, nothing refreshes. The user has to tap refresh by hand. Coming back from location settings should trigger the usual refresh automatically, so the screen reflects the newly enabled location without extra steps.

Right now `onActivityResult` fires the refresh only when `requestCode == REQUEST_CODE_LOCATION_SERVICE` and `resultCode == Activity.RESULT_OK`. The location settings screen sets no result, so on return `resultCode` is probably always `RESULT_CANCELED`, whatever the user did there. That means the branch never runs, and `btnRefresh.performClick()` never happens. The fix is to drop the `RESULT_OK` check and refresh whenever this request code comes back. That also leaves the `android.app.Activity` import unused, so it goes too. I'm keeping the refresh routed through the button rather than calling into the view model directly, because the click path already goes through the refresh guard, and the existing comment relies on that.

One edge case is the user returning without turning location on. Then we refresh with location still off. That seems acceptable if the refresh path handles disabled location itself, but it still needs a look. A test should confirm that a return with `REQUEST_CODE_LOCATION_SERVICE` and `RESULT_CANCELED` triggers a refresh, and that other request codes don't.